The collections screen content (the non-staff message, or the refreshable list for staff) cannot be drawn. Its body calls composables like Text and the gym list from a plain function that only receives a composer. It needs to compose properly so the screen builds and renders.

Today CollectionsScreenContent's invoke takes the composer and the changed flags by hand. It checks whether it can skip, then opens replaceable groups and calls Text and GymUiComponents.GymList directly. Those are composable calls made outside a composable context, so they probably fail to compile or fail to run. The same pattern turns up in the sibling content classes, which get the same treatment. Rewriting each class as an ordinary @Composable would mean reworking every caller. Instead, I'll wrap the body in drawComposable(composer, changed) and give it the existing composer and flags.

The skip check stays outside the wrapper, so an unchanged call still returns early. The start and end group calls, the non-staff branch and the final list all move inside the lambda together, so the groups stay balanced. The only extra edits are the import and a closing brace. A test should check two things: non-staff users see only the message with no list or refresh, and staff get the list with onRefresh wired up.